The injection factories, including ProcessorFactory for RideTrackingFeature, implement and accept types named wg.e_2 and Jh.a_2. These names are unclear and don't tie the factories to the standard DI interfaces. The factories should be typed against Dagger's Factory and javax.inject Provider so they read clearly and fit the rest of the injection setup.

ProcessorFactory is a small provider for RideTrackingFeature. It implements wg.e_2 and holds a Jh.a_2 for the RideObserver source, which it takes in the constructor and in the static create method. The names say nothing about their role. The shape is clearly a Dagger factory wrapping a provider, so I want the real contracts, dagger.internal.Factory and javax.inject.Provider. I'm keeping the fully qualified style this file already uses rather than adding imports. The field name, the constructor and the create signature shape stay as they are; only the types change.

The same substitution has to go through every sibling factory, including LocaleFactory, PaymentSelectorFactory and RouteFactory, and through any callers that build these with the old types. Those callers still need a check. The raw, ungenerified Provider matches the current untyped use. A compile of the component graph is the real test: each factory should be assignable to Factory, and create should accept a Provider.